The tab fragment's page-switch hooks, `beforePageSwitch` and `afterPageSwitch`, and the refresh hook `refreshCurrentPage` have vague names. Nobody can tell that the hooks exist to report leaving one page and entering another. The names should say plainly what happens so that overrides and callers stay correct.

When the page changes, the code returns early if `page == old`. Otherwise it calls `beforePageSwitch()`, hides the old page, shows the new one, assigns `currentPage`, and then calls `afterPageSwitch()`. That ordering matters: the hook before the switch sees the old `currentPage`, and the hook after it sees the new one. So these hooks are really leave and enter reports, and the generic names hide that. I will rename them `reportPageLeave` and `reportPageEnter`, and rework the comment to say that each report carries its own page's info. I will also shorten `refreshCurrentPage` to `refreshPage`, both in the override and in the forwarding call on the current pager item. I keep the order of the calls exactly as it is, because the renamed hooks depend on it.

The definitions probably live in `HomeTabFragment` and in the pager pages' base class. Those need renaming too, along with every other override and caller across the project. A test should pin down three things. During the leave report, `currentPage` is still the old page. During the enter report, it is already the new page. Switching to the same page produces no reports at all.